When a download finishes, tapping the completion notification should open the downloaded file. On newer Android versions the app fails when it builds this notification, because PendingIntents must declare whether they are mutable. The completion notification needs to work there without changing how it behaves.

In DownloadProgressHandler, once a download succeeds, the notification builder gets a ticker, a title, a text, and a content intent. That intent comes from PendingIntent.getActivity(context, 0, task.buildOpenIntent(context), 0). The flags argument of zero states no mutability. Apps targeting Android 12 are required to choose between FLAG_IMMUTABLE and FLAG_MUTABLE, and creating the PendingIntent without one throws. Nothing here fills in the open intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would weaken the intent and gain nothing. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. If it is lower, the flag has to be guarded.

The code after this replaces the notification flags outright, and that stays as it is. Other PendingIntent calls in the project, such as the progress or cancel actions, probably have the same zero-flag problem and should get the same fix. A test should build a completed-download notification on an Android 12 target and confirm that it does not throw and that tapping it still opens the file.